The main viewer window type in Viewer.Gui.Mainframe is still called ViewerFrame2, a leftover name that says nothing about its role. It should carry a clear name, ViewingFrame, everywhere it is used, so that code which launches tools, handles events or extends frames reads plainly.

SuitableDatasetWorker holds the main frame in a final field typed as ViewerFrame2 and takes it through its constructor next to the ConvergentFusionInvocation launcher and the LaunchTask invocation. Once the type is renamed, this class no longer compiles until its import, its field and its constructor parameter all use ViewingFrame. Nothing about its behaviour should change. I am doing a straight rename instead of keeping ViewerFrame2 as a subclass or alias, because two names for one window would keep the confusion going.

Many other classes depend on this type. LaunchTask's constructor, MainframeEvent, GridLayoutAdapter, the MPR callback and state factory, and several createDefaultFrameExtender overrides in the launcher features all need the same edit. Since LaunchTask's constructor changes too, anything that builds a SuitableDatasetWorker or LaunchTask probably has to pass a ViewingFrame, and I still need to check those callers. A full build that compiles with no references to ViewerFrame2 left is the main check. The existing tests should pass unchanged, because behaviour stays the same.